In the medal feed block, the view configuration read from the composition locals is typed with an unclear short platform name, j2_2. This block and its sibling composables should use the readable ViewConfiguration type, so the layout code reads consistently and is easier to maintain.

MedalFeedItemsBlock builds a layout node inline. It consumes density, layout direction and view configuration from the d1_2 locals. The view configuration local d1_2.p is cast to j2_2, which comes from a separate import. Density and LayoutDirection already use descriptive types, so j2_2 is the one odd name left in that group. I will cast and declare viewConfiguration as androidx.compose.ui.platform.ViewConfiguration, fully qualified, and drop the j2_2 import. This matches how the same line is being written in MatchScoreContent and TicketLabelLambda. I don't alias or keep a wrapper, because that would leave two names for the same thing.

This only changes a type name. The local it consumes and the values it reads stay the same, so runtime behaviour should not change. The other files that cast d1_2.p need the same edit. Any leftover reference to j2_2 probably still needs a search. A compile of the module, plus a composition test that the node still receives its configuration, pins this down.